The exercise-adding screen still uses method names left over from an ads feature: the save routine is called addAdToDatabase and the worker bookkeeping routine pushAdWorkerNode, and the upload failure callback takes an opaque p0 parameter typed as java.lang.Exception. The screen handles exercises, so these names mislead anyone reading or searching the code. Names should describe exercises, and the failure parameter should have a readable name. Behaviour must not change.

In this fragment, once the image upload succeeds, setPicPath(uri) runs and then addAdToDatabase. When there is no picture, the else branch calls addAdToDatabase directly. On a successful write by a "worker" user, addAdToDatabase calls pushAdWorkerNode(pref). None of this has to do with ads. The food and user fragments have the same leftover names and are being renamed too, to addFoodToDatabase, pushFoodWorkerNode and pushUserWorkerNode. So I'm choosing addExcerToDatabase and pushExcerWorkerNode. That matches the existing getExcerTitle-style helpers and the class name AddExcerFragment. I'm not pulling these into a shared helper. The three fragments write to different nodes, and merging them would change behaviour, which is beyond a naming cleanup.

The rename covers both call sites, the worker call inside the completion listener, and the comment explaining why picPath must be set before the database call, so the comment names the right method. In onFailure I'm renaming p0 to exception and writing the type as plain Exception. In Kotlin that is the same type, so the OnFailureListener override still matches. Both methods are public, so I'll search the rest of the project for any remaining addAdToDatabase or pushAdWorkerNode references in this class. There is no new logic to test. The main check is that it compiles, plus a manual run to confirm that adding an exercise with and without a picture, as a worker, still writes the record and the worker node.